The comments in LevelManager describe the class as if it were split across several files or parts. They say other members are "declared elsewhere" and list method signatures that supposedly live outside this code. That misleads readers about where things are defined. The section comments should just say what each block does.

Two section comments in LevelManager talk about structure that doesn't match the code. The one above the renderer and currentTime fields ends with a note that the class's other members are declared elsewhere. The one after animateSpawn says the code holds "part of the LevelManager class" and lists members it claims are declared in other parts: destroyIceAround, addScore, spawnEffect, dropTiles, refillBoard, sliceCell and drawRegion. Those are all members of the same class. If any of them live in this file, the comment points readers to look somewhere else for them. Even where that isn't so, a hand-kept list of signatures goes stale as soon as one changes.

I'll keep the useful half of each comment, the short description of what the following block does, and drop the claims about other parts and the signature list. I won't move a list into another spot, since the IDE already finds declarations. This touches only comments, so behaviour and compilation stay the same and there's nothing for a test to check. I'll still grep for any other "declared elsewhere" wording in the class.